The view-binding classes for the wallet screen and several dialogs and activities call view-lookup helpers through short, opaque names such as Utils.a and Utils.b, or class names like b_2 and a_2. Nobody can tell from reading them whether a call only finds a view, finds and casts it, or casts a view already found. That makes these classes hard to review and to keep in step with the binding library. The bindings should call the library's descriptive helpers (findRequiredView, findRequiredViewAsType, castView), and the binding behaviour must stay exactly the same.

In MyWalletActivity_ViewBinding the constructor binds every field and click target through one helper class, Utils, using two single-letter methods. Utils.a is overloaded. With a source, an id and a description it returns a plain View, as for mDepositLlyt and for each click target. With an extra class argument it returns a typed view, as for mToolbar, mBalance, mDeposite, mRefund and mArrowIv. Utils.b takes a view that has already been found and casts it to TextView for mRecharge. Reading which overload runs depends on counting arguments, which is the problem.

The meaning of each call is clear from how it is used, so I can map it one to one. The three-argument Utils.a is a required lookup and becomes findRequiredView. The four-argument form is a required lookup plus a cast and becomes findRequiredViewAsType. Utils.b becomes castView. The btn_recharge case needs care. The view is fetched once with a description that names both the field and onClick, then cast into mRecharge, then stored in viewBtnRecharge for the listener. I keep that two-step shape, findRequiredView followed by castView, and don't fold it into a single typed lookup. Both the field and the listener reference have to point at the same instance, and the description strings have to stay as they are.

I could have written thin wrappers named a and b that forward to descriptive methods, or added comments beside each call. Either way the opaque names would stay in the generated-style code, and the other binding classes would still need the same treatment. Calling the library's own helpers by their real names matches what the binding library expects and what readers of other projects recognise, so that is the direction I take.

The other binding classes need the same pass. BackDepositDialog_ViewBinding uses the same overloaded Utils.a. ShareDialog_ViewBinding imports classes named b_2 and a_2 from a package named a, and ActivitiesActivity_ViewBinding imports b_2 from it. Those need their imports pointed at butterknife.internal.Utils (and, for ShareDialog_ViewBinding, DebouncingOnClickListener, with its click overrides renamed to doClick), and their Unbinder override renamed from a() to unbind(). If any of those overrides no longer line up with the interface, the compiler will say so, which is a useful check. Further binding classes probably follow the same pattern and still need a look. I also have to confirm that the helper methods exist under these names in the library version the project builds against.

For this file, the ids, field assignments, view* fields and DebouncingOnClickListener registrations all stay as they are. Only the names of the helper calls change, so binding order and the required-view semantics should hold. A missing id should still fail with the same description text. mDepositLlyt stays an untyped View with no click handler.

A test should inflate the wallet layout, bind it, and assert that each bound field is non-null and has the expected type, with mRecharge being a TextView. It should assert that mRecharge and the registered click target are the same view, and that clicking each of the five targets reaches onClick. A second call inside the debounce window should be dropped. Binding against a layout that lacks a required id should throw with a message naming the field. Calling unbind twice should raise "Bindings already cleared."